The item_detail binding class resolves each of its child views through a helper, `a_2.a`, in an `o4` package whose name and purpose are unclear. Other binding classes in the project use their own helpers for the same job, so one plain step is written several ways. I want this binding to find its views with the standard child-view lookup from the AndroidX view binding library, the same one every other binding is moving to. That makes the code readable and lets all bindings share one well-known lookup. Binding behaviour, including the handling of a missing view, must stay the same.

The `bind` method of `ItemDetailBinding3` walks a fixed list of ids inside a labeled block named `missingId`. For each id it calls `a_2.a(rootView, id)` and casts the result to the expected type (`AppCompatButton`, `TextView`, `ImageView`, `LinearLayout`, `CardView`, `RecyclerView`, `ScrollView`, `FrameLayout`). A null result breaks out of the block, so the code after the block runs only when a view is missing. Every found view is passed on into the binding. The toolbar is a special case: it is an included layout, so it is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`, and the field holds that binding, not the view.

What I'm fixing is the lookup helper, not the flow. `a_2` gives no hint of what it does. The sibling bindings also show a scattered picture: one goes through `views.ViewLookup.findChild`, another calls `o4.a_2.a` fully qualified. The AndroidX library already provides `ViewBindings.findChildViewById`, the lookup that view binding classes normally use. Moving every binding onto it removes the custom helpers from this path and gives the codebase one shared lookup.

I'm keeping the change small on purpose. I'll replace the `o4.a_2` import with `androidx.viewbinding.ViewBindings` and swap each `a_2.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. The `missingId` labeled block, the null checks, the order of ids, the casts and the toolbar wrapping all stay as they are. I could switch to `rootView.findViewById`, but as I understand it the library call searches only beneath the root's children and not the root itself. That is the behaviour the binding contract expects, so I'd rather match the library than invent a third variant.

The risk is a semantic gap between the two lookups. I still need to confirm that `a_2.a` does the same child-only search and returns null, rather than throwing, when an id is absent. If it also matched the root view, a layout whose root carries one of these ids would behave differently after the swap. The casts are unchanged, so a view of the wrong type under an id still fails the cast exactly as before. For `myToolbar`, the lookup now returns the included layout's root view, which must still be what `ToolbarBinding.bind` expects. That holds only if the new lookup finds the same view.

Around this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true if the bindings implement the library's binding interface, but it needs a check. The other binding classes get the same swap, including the one that imports `views.ViewLookup` and the one with fully qualified `o4.a_2.a` calls. Afterwards I'll search for remaining callers of `a_2.a` and `ViewLookup.findChild` to decide whether those helpers can go.

Tests should pin the contract. Inflating item_detail and binding it should fill every field with the right view type, and the toolbar field should be a `ToolbarBinding` over the included layout. Removing any single id from a test layout should take the missing-view path after the block, with the same outcome as today. A test where the root and a child share an id would show which view is chosen and settle the root-versus-children question.